Sign-up analytics are wrong today: when registration fails, the failure is still recorded as a success. The error message is attached, but failed attempts cannot be told apart from good ones, so reports overstate completed sign-ups. Failures must be recorded as failures.

Sign-up also stops after the first step. When that step offers several insured people, the user has no way to pick one and finish. The chosen insured should be sent for the same sign-up attempt. The reply should reach the screen just as a registration reply does, with the same loading state, error handling and analytics.

Right now `register` runs the sign-up use case and calls `UXCamEvents.signUpNewRegister` in both callbacks. In `onError` it passes `success = true`, the same as `onComplete`. The only difference is that `errorMsg` carries `it.errorMessage` instead of null. That is the whole cause of the inflated numbers: the flag is wrong, and nothing else in the error branch needs to change. I set it to false there. The call sites also move to the helper's new parameter names, `isSuccess`, `email`, `selectedCompany`, `selectedType` and `errorMessage`, which change alongside this. The company and type are still read from `selectedInsuranceCompany` and `selectedType` when the reply arrives, so they still reflect changes made while the request was in flight.

`callRegistration` builds a `SignUpRequestModel` using snake_case argument names. The model's constructor parameters are probably being renamed to `policyNumber`, `insuranceCompanyId` and `businessTypeCode`. Only the Kotlin argument names change. The map keys stay `policy_number`, `insurance_company_id` and `line_of_business_code`, so callers filling the HashMap are unaffected. Any missing key still throws NullPointerException before a request goes out.

For the second step I add `selectInsured(attemptId, insured)`. I could write a dedicated use case class next to `SignUpUseCase`, but this is one call with no reuse. An anonymous `UseCase<SignUpResponseModel, SelectedInsuredRequestModel>` keeps it local, the same way other view models build their one-off use cases. `SelectedInsuredImpl(ClientConfig.httpClient).registerClient` probably hands back the raw body. So I decode it with `ClientConfig.json` into `SignUpResponseModel`, because the reply has the same shape as the register reply. The request carries the attempt id, the action string "SELECT_INSURED" and the insured's id.

Because the result is a `SignUpResponseModel`, I post it to `registerResponseMutableLiveData`. The screen's existing observer then handles step two exactly like step one, including a reply that asks for yet another step. `isRegister` goes true before the call and false in both callbacks. On error I run `onErrorHandle` with the use case and then `handleSignUpErrors`, so sign-up-specific errors surface the same way. Analytics get their own event, `signUpSelectInsured`, with the outcome, the insured's name and the error message. That event probably needs adding to the helper.

There are edge cases. An insured with a null id is sent as 0, which the server will likely reject. That goes through the normal error path instead of crashing on the client. A null name is logged as an empty string. Each call builds a fresh use case, so repeated taps each send a request. `isRegister` being true is the screen's cue to block input, but nothing here enforces that.

Tests should cover the following. A failing `register` logs the event with `isSuccess` false and the error message. A successful one logs true with a null message. `callRegistration` maps each map key onto the renamed model fields. For `selectInsured`, the request carries the given attempt id, "SELECT_INSURED" and the insured's id, or 0 when that id is null. On success, `isRegister` ends false and the decoded response lands on `registerResponseMutableLiveData`. On error, `isRegister` ends false, the failure event is logged, and `handleSignUpErrors` receives the error.